Logging across the app goes through an unclear helper, e0.a.a, whose calls carry no hint of log level and are hard to read or maintain. Route these log calls through Timber with explicit levels, so the logging reads clearly and behaves the same everywhere.

In StravaDeauthorizedResultDeserializer, deserialize logs "de auth" through e0.a.a.a before checking whether the element is a JSON object. Other classes use the same call shape: plain messages go through e0.a.a.a, and throwables go through e0.a.a.b. Judging by those call sites, a maps to a debug message and b to an error with a throwable. So here I call Timber.d with the same text and add the timber.log.Timber import. The JSON handling after the log line stays as it is. Only the logging call changes, not the result for object or non-object elements.

The change runs across many files. The error consumers move to Timber.e(t), and several loggers also swap the unclear consumer interface for io.reactivex.functions.Consumer. Any remaining e0.a.a references still need a look. A test could confirm that a non-object element still yields null and that only access_token is read.